The wrong-question subject code is hard to read and hard to test. The subject DAO has a single-argument lookup named getBySubject and a two-argument findBySubject whose second argument quietly filters on the "new wrong read" flag. From a call site you cannot tell what each query filters on. The semester helper is also a hard-wired global object, so the subject logic cannot be pointed at a different semester implementation. I want query names that say what they filter on, and the semester helper reached through one shared instance, with no change in behaviour.

Today the subject implementation talks to the DAO in two ways. getBySubject(subject) fetches a subject row, and getBySubject and updateNoReview both use it. findBySubject(subject, false) fetches the row only while isNewWrongRead is false, so the caller can flip the flag and update. Anyone who reads "findBySubject" expects a plain lookup, yet the two-argument form is really a conditional query. This pair of names is the source of the confusion. I'll give the flag-filtering query a name that spells out both columns. The plain lookup then becomes findBySubject, so every lookup by subject follows one find-prefixed style. The DAO interface and its query annotations probably need the matching rename, and any other callers of the old names still need a look.

WrongSemesterImpl is currently called as a Kotlin object in four places: getBySubject, getAll2, and, inside saveAll, clearAll and saveAll. I'll turn it into a class with one shared instance reached through an accessor, and update every call site to go through that instance. That keeps one place to swap in another implementation later without threading a parameter through every method. It must remain a single instance. saveAll clears all semester rows and then rebuilds them, so two separate instances acting on the same tables would be confusing.

The locking should stay exactly as it is. getBySubject keeps @Synchronized, and updateNoReview still synchronizes on wrongSubjectDbDao(). A test should pin down three things. A subject lookup returns the stored row with its semester list attached. Marking a subject read returns true only when the row's isNewWrongRead was false, and sets it to true. Saving a new list still clears the old semester data and re-saves it.